Tidy up BarcodeCreater's small helpers so they are easier to read. Some names are misleading, such as a loop index called `len`, and some locals are pointless temporaries. Barcode output and encoding detection must behave exactly as they do now.

In `guessAppropriateEncoding` the loop variable is called `len`, but it is a character index. A reader could take it for a length and misread the bound check, so I want to rename it `i`. The loop still scans each char and returns "UTF-8" at the first one above 0xFF, or null otherwise. In the text-to-bitmap helper, the drawing cache goes into a local `bitmap` only so it can be returned on the next line. In `mixBitmap`, `config` holds `Bitmap.Config.ARGB_8888` and is used once. I can inline both without changing behaviour. The order of `buildDrawingCache` and `getDrawingCache` stays the same, and the canvas size stays width by combined height.

This goes with a naming pass in the bitmap printing code, so I am keeping the edits purely cosmetic. I am not touching the odd spacing mix in the file beyond these lines. A test should check that a string with a char above 0xFF gives "UTF-8" and a Latin-1-only string gives null. It should also check that the mixed bitmap is ARGB_8888 with the expected dimensions.